The click-listener type used across the messaging UI has an unclear, numbered name that says nothing about its role, so code reading it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

ActionButtonAdapter keeps a public final clickListener typed as ClickListener2. It takes one in its constructor and copies it into a local in onBindViewHolder. The same type flows through RichCardViewFactory, the bind method of RichCardContentHost and RichCardContentView, the case 13 branch and constructor of ActionClickListener, and OverlayShowTask. The "2" suffix gives no hint of what the listener does. I am renaming the type to TargetClickListener and not adding a new type alongside it, because keeping two names for one contract would only spread the confusion. This is a type-only rename. Parameter and local names such as clickListener2 stay as they are for now, so the change stays mechanical and easy to review.

Because the adapter's field is public, any code that reads it also sees the new type. Every import, cast and signature that names the old type has to move in the same step, or the build breaks. The interface declaration itself probably needs renaming as well, and I still need to check the files not listed here for leftover references. There is no runtime change to test. The build compiling is the main check. Existing binding tests, for example that onBindViewHolder still sets the button text from the ButtonModel, should pass unchanged.